The home screen's options menu has a "Pay to UPI ID" entry, and choosing it does nothing. Users need it to open the screen where they type a payee's UPI ID. That screen should verify the ID: an unknown ID must show "Invalid UPI ID." and stay put, and a known one must lead to the transfer details with the payee's name. From there the usual amount, PIN and receipt steps should complete the payment. The J20 journey must be covered by a test like the existing Scan & Pay ones.

In Home's options-item handler, each known menu id does its own work and returns true. Anything that isn't matched falls through to return false, so R.id.enterUpi is silently ignored. The smallest fix is to route that id through NavigationUI.onNavDestinationSelected with the existing navController, the same way other destinations probably resolve. I'd rather do that than start a separate activity, because the enter-UPI screen and the transfer screens live in the nav graph. I still need to check that the graph has a destination whose id matches the menu item.

Verifying the ID means decoding the bank's verify response into UpiVerifyResponseObject. At the moment that class has only a protected Parcel constructor and an init block that reads the Parcel. A serializer can't build it that way. I'll mark it @kotlinx.serialization.Serializable, give it a no-arg primary constructor, and turn the Parcel reading into a secondary constructor that delegates to it. The read order must keep matching writeToParcel exactly, as its comment warns.

In ScanPayTest I'll add a J20 case alongside J19 and J24. It opens the menu item and waits for the "EnterUpi" screen. It types nobody@nowhere, taps Verify, and expects "Invalid UPI ID." to appear. Then it types greengrocer@unionupi and expects "UpiTransferDetails" showing "Green Grocer". It pays 75, enters the OTP on "UpiPinVerification", reaches "UpiReceipt", and asserts the balance dropped by exactly 75. That covers the rejection path, the payee-name lookup and the debit. I'll also widen the class doc to mention J20.